Map modes now carry their tile URLs, retina tile URLs, hosts and alpha directly. They no longer name configuration keys that are looked up elsewhere. The map manager has not caught up with this. It still decides which modes count as map modes by their config keys. It also boils each mode down to a fixed normal, satellite or empty map type before handing it to the map component. The manager should work with the new mode data, restore the saved mode through the configuration's current lookup, and start augmented reality once all of its permissions are granted.

Today the manager restores the last mode by reading "currentmode" from the "mobilitymapsettings" storage and asking the configuration for it via getCurrentMapMode(id). When a mode is displayed, it checks the mode's nullable flags, map first and then satellite. It passes one of the fixed values of the de.talnolor.maps.MapMode type (NORMAL, SATELLITE or EMPTY) to applyMapMode, which forwards it to the map component. The list of selectable map modes is built from modes that are system map, system satellite, or have non-empty getConfigKeys() or getRetinaConfigKeys().

The mode data has moved on. The tile layer code now reads getHosts(), getRetinaUrls() and getUrls() straight from the mode, and it exposes a float z-index and an alpha taken from the mode's percentage. The config keys no longer describe whether a mode has tiles, so the filter has to test getUrls() and getRetinaUrls() instead. Otherwise modes with tiles drop out of the selector. The lookup of the restored mode goes through getDefaultMapMode(id), which I expect is the configuration's accessor for this now.

For applying a mode, the code offers two options. I could keep the three-value type and map each branch onto it. Or I could hand the pojo MapMode itself to the component. The component needs more than the type: it has to know about alpha and tile layers. So I pass the whole mode in all three branches: map, satellite, and custom tiles outside the alternative layer. I note in applyMapMode that the component derives the map type from the mode's flags. Each branch then only decides what to track with Webbug and what else to set up, such as the offline provider. The list branch and the alternative-layer check keep their current behaviour.

The null checks on getSystemModeMap() and getSystemModeSatellite() can go. The selector filter already unboxes those getters directly, so they probably never return null any more. That needs a quick look at the pojo, because a null there would now throw instead of falling through. I leave the null check on getSystemModeList() in place. The existing comment still says every flag is null-checked, so it should be reworded to match. The alternative-layer comparison on getID() and getId() stays as it is.

For augmented reality, the dialog content is getting a permission callback that starts AR through Tools.startAR only when the result map reports allGranted(). I want the same in the manager: an inner callback implementing PermissionCheckCallback that calls Tools.startAR(context) on full grant and does nothing otherwise. It takes the ToggleButtonListener in its constructor. I still need to check where it gets created. The android.support annotations move to androidx along with the rest of the project.

Tests should cover four things. A mode with only URLs, or only retina URLs, appears among the map modes, and a mode with neither that is not system map or satellite does not. The map and satellite branches hand the same mode object to the component and track "native-map" and "native-satellite" respectively. A tile mode tracks its lowercased id. The AR callback starts AR on a fully granted result and stays quiet when any permission is denied.